Three things in the logbook flows need to be covered and right. First, when saving a completed health check fails because the back end refuses it, for example with no questionnaire template available, the user should stay on the health check details with the answers intact and see the back end's message, so a retry succeeds. Second, adding a one-off task should confirm "Your task has been created for" and the task's date, not the repeating-tasks wording. Third, while adding a task, an extra subtask list should be deletable from its more sheet after a confirmation.

The logbook test already walks through a health check: it answers "No", types 36.6 as the temperature, adds a note, checks that the screen shows 100% and 36.6°C, then taps save_item and expects WorkFlowActivity with "Health check passed". It only covers the save that works. I want to pin down the case where the back end refuses the save. The cheapest refusal I can cause from the test is to take the only entry out of the store's "questionnaireTemplates" list just before saving. The test should then still be on HealthCheckDetailsActivity, the screen should still show 36.6°C, and a snackbar should carry "No questionnaire template". After that I put the same JsonElement back and save again, so the rest of the run checks that a retry after a failure still reaches "Health check passed". Keeping the element I removed, and not building a new template, means the restored store matches the seed exactly.

The one-off task flow shows the problem with the confirmation text. The test asserts "Your repeating tasks have been created until" after adding a task whose recurrence is 'One-off'. That wording is wrong for a single task, and a test that expects it locks the mistake in. The one-off case should say "Your task has been created for" followed by the task's date. The stored task's date is checked to be LocalDate.now(), so the expected text is today formatted as "MMM dd, yyyy". I format it with Locale.ENGLISH so the month abbreviation does not depend on the machine's default locale. If the app formats the date with the device locale, the two agree only under an English locale, so the app's formatting still needs a look.

The repeating-tasks message still has to be covered, and the daily task is where it belongs. That part of the test adds a daily recurrence between specific times and then checks recurrence_info. After its Add, it should assert "Your repeating tasks have been created until". That way each kind of task is checked against its own confirmation.

The same daily-task flow is a good place to cover deleting a subtask list. After saving the task details, I tap 'Add list' to get a second list, open that list's more sheet through trailing_icon, and choose Delete. The confirmation should read "All the subtasks in this list will be deleted.", and tapping deleteButton should leave one list. I check that by counting "third_input" on the screen: splitting the screen on it should give two parts, so the field occurs exactly once. The count should hold whether the app removes the second list or the first, as long as one stays. The test goes on to type into third_input, which would be ambiguous with two inputs present.

There are edge cases to mind. trailing_icon has to resolve to the new list's icon. If both lists show one, the tap may act on the first, and the count check would still pass. So I am really pinning the dialog text and the final count, not which list went. For the health check, the refusal must not navigate away or clear the form, and the snackbar text has to be the back end's message.

Beyond this test, the app has to behave as described: keep the health check form when a save fails, pick the confirmation text by recurrence, and offer Delete with a confirmation in the list's more sheet. I also need JsonElement, DateTimeFormatter and Locale imports here.